The Selenium check for the About Us page leaves Chrome and the chromedriver process running whenever something goes wrong. If the page fails to load, the element can't be found, or the wait is interrupted, the browser is never shut down. Repeated failed runs then pile up stray browser and driver processes. The driver should always be shut down, whether the test passes, fails, or throws.

Right now the flow after `new ChromeDriver()` is a straight sequence. It loads the page, clicks the element with id "About Us", reads the body text, checks it against the expected string and prints a pass or fail message. Then it sleeps 17 seconds and calls `close()` followed by `quit()`. Any exception along the way, such as a `NoSuchElementException` from `findElement`, a navigation failure or an `InterruptedException` from `Thread.sleep`, propagates out of the method. When that happens, `quit()` is never reached and the browser and driver stay alive.

I'll wrap everything after driver creation in a try block and move `quit()` into a finally clause, so it runs on every path. Driver construction stays outside the try, because if `new ChromeDriver()` itself throws there is nothing to quit. The sleep and `close()` stay on the normal path inside the try. `quit()` after `close()` should be fine, since `quit()` ends the whole session. The pass/fail logic and expected text don't change. To verify, run it once against a page missing the "About Us" element and confirm that no Chrome or chromedriver process remains after the exception surfaces.